In the message-content lambda, the Compose runtime types appear under unclear short names: `g0.h1_2` for the text state, `g0.m_2` for the composer, `g0.r_2` for the composer implementation, and `g0.l_2` for the holder of the empty sentinel. Readers have to guess what each one is, and the file does not match neighbouring screen lambdas that are moving to the real runtime names at the same time. I want these references to use the proper `androidx.compose.runtime` names, with no change to rendering behaviour. The codebase then stays consistent and readable.

`MessageContent` is a two-argument lambda that keeps a `kind` and a `textState`. `render` switches on `kind`. In kind 0 and the default branch, when `(changed & 11) == 2` and the composer's `H()` is true, it calls `V()` and returns. Otherwise it draws only when `O0` is false for the state's value. The default branch reads that value as a String. Kind 1 writes the same check in inverted form. When the check does not skip, it opens a group with `a0(1157296644)`, remembers a callback keyed on `textState` through `g`, `Q` and the empty sentinel, and passes it to `v6.n1_2.F` along with the cancel-button lambda. The outer `invoke` casts its first argument to the composer type and calls `render` in every branch.

The problem is about reading, not behaviour. All of these types appear under opaque identifiers, `g0.h1_2`, `g0.m_2`, `g0.r_2` and `g0.l_2`, so nothing tells the reader that the field is a mutable state or that the cast target is the concrete composer. The sibling screen lambdas are switching to `MutableState`, `Composer`, `ComposerImpl` and `ComposerCompanion` in the same sweep. If this file keeps the old names, it is the odd one out, and callers that now hold a `MutableState` probably could not pass it into this constructor anymore.

My approach is a straight type rename using fully qualified `androidx.compose.runtime` names inline. I am not adding imports here, because the file already uses qualified names for many other types, such as `bb.Lambda`, `ab.Function2` and `jb.StringsKt`. Inline names keep the edit small. Method names like `H`, `V`, `a0`, `g`, `Q` and `u`, and field names like `t`, stay as they are. Renaming members is a larger and riskier step, and this pass is only about type names. `EmptyValue` stays as the declared type of `empty`. I still need to check that it is compatible with whatever `ComposerCompanion.t` is declared as, because another file declares the same field as `EmptyMarker`.

The edge cases are mostly about not changing logic while touching nearly every line. The mask 11 and the value 2 have to stay exactly as they are, and so does the inverted `!=`/`||` form in kind 1. The group key 1157296644 must not move. The argument list to `F`, including 805306368 and 510, has to stay untouched. The default branch has to keep casting `getValue()` to String before `O0`. The casts in `invoke` all need the same new composer type so that none of them can fail.

Beyond this file, the renamed types have to actually exist at those qualified names, with the same members: `H`, `V`, `a0`, `g`, `Q`, `getValue` on the state, and the static `t` on the companion. Every construction site of `MessageContent` has to pass something typed as `MutableState`. I also need to check that `DialogButtons.cancelButtonLambda` and the `v6.n1_2.F` signature accept `ComposerImpl` where they used to take the old type. Those live elsewhere and probably move in the same sweep.

A test should first confirm that everything compiles against the new names. After that, it should pin down behaviour: with `changed & 11` equal to 2 and `H()` true, each kind calls `V()` and draws nothing. Kind 1 remembers its callback keyed on the state and reuses it when `g` reports no change. Kinds 0 and default skip drawing when `O0` is true for the value. `invoke` returns the unit singleton for every kind.